On the thread article screen the comment section's loading and failure handling is unclear. When the article loads, the comment area only gets a generic "loading started" call, and on article or comment failure a generic "loading finished", so no error state is shown. Comment UI state should be explicit: content shown once the article succeeds, an error state when the article or comments fail, and visibility tied to whether the thread hides comments.

Right now the thread-loaded branch calls getCommentViewModel().startLoading() before loadComments(true), sets showComment from !data.getHideComment(), and both failure paths (the thread result failing, and the comment Throwable handler) call getCommentViewModel().finishLoading() before showing a retry dialog with a kind 8 or kind 2 handler. startLoading/finishLoading only track a busy flag, so a failure looks the same as an empty, finished load. I want the comment area driven by named states. On success I'll call commentController().showContent(), and on both failure paths commentController().showError(). The dialogs and their immersive-mode handlers stay as they are. I'm also renaming showComment to isSectionVisible, still computed from !getHideComment(), because it governs the whole section.

The ordering matters. showContent() must run before loadComments(true), in the spot where startLoading() ran, so the first page arrives into a ready list. commentController() and isSectionVisible still need adding on the activity, and every other use of getCommentViewModel and showComment there needs updating; I should search for them. Tests should pin down three things: a successful thread load ends in the content state with visibility following hideComment, a failed thread load ends in the error state, and a comment-load exception also ends in the error state.